The archive dialog builds its button panel by passing a bare number for the button layout. Its button handler then compares answers to bare numbers too, 0 for archive and 2 for cancel. This is hard to read and easy to get wrong if the panel's numbering ever changes. The dialog should say plainly which layout it wants and which answers archive or cancel. Its behaviour should stay exactly as it is.

Today ArchiveWindow creates its OKButtonPanel with the literal 3 as the layout argument. In buttonPressed it treats answerNum 0 as "archive" and 2 as "cancel", and any other answer leaves the dialog open. Nothing in this class says what 3 means or why 0 and 2 map to OK and Cancel. The comment is the only link between the numbers and the buttons, and it would go stale silently if the panel changed.

I'll refer to the layout and the answers through named values on OKButtonPanel: QUESTION_OK_CANCEL for the layout, and ANSWER_OK and ANSWER_CANCEL for the answers. I'll reword the comment to match. That ties this dialog to the panel's own definitions instead of copying its numbering. I still need to check that those constants exist on OKButtonPanel and equal 3, 0 and 2. If they don't, this becomes a behaviour change rather than a cleanup. Any answer other than OK or Cancel should still keep the dialog open, and I'm not adding handling for it. A test only needs to check that an OK answer calls doArchive and a Cancel answer calls goAway, with the same results as before.